XorEncoder still calls null-check helpers through the short import f.a0.c.s, using s.d and s.e. These names are unclear and don't match the standard Kotlin runtime API. The helpers should point to kotlin.jvm.internal.Intrinsics so the class reads clearly and follows the same style as the other utility classes.

XorEncoder currently imports f.a0.c.s. In the static initializer it calls s.d on the key bytes. In xorEncode it calls s.e on the enc parameter, then s.d on utf8Charset and on the result of getBytes. From the message strings, s.e checks a parameter and s.d checks an expression value. The bare names hide that, and the same swap is being made in AesCipher, DateUtils, UuidGenerator and StreamKeyFactory. I want this class to match them.

The fix is to import kotlin.jvm.internal.Intrinsics and map each call directly. s.e becomes checkNotNullParameter and s.d becomes checkNotNullExpressionValue. The message strings stay exactly as they are, and the XOR loop is untouched. I'm not adding local null checks, because that would drift from the other classes. A quick test should encode a known string and compare the result against the current output, and confirm that passing null for enc still throws.